The express list contract's names and doc comments describe a different feature from the one the screen actually has, which makes the code hard to follow and easy to misuse. For example, search() really performs a QR-scan quick pickup, and filter() really resends the pickup SMS. loadPage() marks a parcel as taken, and showPage() and setPageCount() update a single row. The model's parameter names (provider, keyword, pageSize, communityId, idCard and so on) also don't match what is sent. I want every method, parameter and comment in the contract to say what it really does, with the app behaving exactly as it does today.

Right now MyExpressListContract uses names that don't match any caller or implementation. The activity calls presenter.search() with QR data. It calls filter(single_id, mid, position) from the resend-SMS button and loadPage(single_id, position) from the "already taken" button. In the presenter, filter goes through model.updateExpress, which AgencyExpressListImpl turns into postSendSmsAgain. Its second argument is really the station mid, although the implementation calls it receiverPhone. On success, showPage(position) decrements msg_btn on that row, and setPageCount(position) marks the row signed. The queryExpressList parameters in the interface are also wrong. The implementation forwards key, mobile, mid, start time, end time, status and page to getMyExpressList. The types still line up as five Strings followed by two ints, so I can fix the names and declare status as an int without changing any positional meaning.

I'm choosing to rename in place rather than add new methods beside the old ones and deprecate the old ones. Keeping two names for one action would carry the confusion forward, and every implementer is small. I'll rename loadList to loadNextPage, search to quickTake, loadPage to markTaken and filter to sendSmsAgain. On the model, saveExpress becomes quickTakeExpress and updateExpress becomes sendSmsAgain. On the view, showResult becomes showSmsResult, showPage becomes showSmsSent and setPageCount becomes showTaken. I'll rewrite the doc comments to match. One example is that the presenter methods take a row position, not a page index. The presenter, MyExpressActivity and AgencyExpressListImpl all have to change together. Any other class implementing this contract probably needs a look as well.

No behavior should change. The code compiling with every @Override intact is the first check. A test should confirm a few things. A successful sendSmsAgain should call showSmsResult(true, "") and then showSmsSent with the same position, and a failure should pass the error message to showSmsResult. markTaken should reach showTaken with its position. quickTake should still send the "single_id:position_number" code. markTaken still goes through deleteExpress, which is worth a separate look later.